The main menu code uses misleading names. The boolean field that decides whether the menu buttons respond is called `buttonPressed`, but nothing records a press there: it is true only while the game state is 33. The method run in state 32 is called `startGame`, but all it does is move the menu to state 33; no game starts. `handleButtons` also keeps an unused local copy of the last pressed id. I want these names to say what the code does and the dead local gone, with no change in behaviour.

In `drawButtons`, `buttonPressed` is first set to false, then set to true only when `CCGlobal.gameState` is 33. The value goes to every `CCBTN.BTNFun` call and to `CCPUB.SoundBTN` and `CCPUB.MusicBTN` as the "interactive" argument. `resetMenu` also clears it. So it is an enabled flag, not a pressed flag, and the name invites someone to use it for click detection. The real press lives in `CCBTN.lastPressedId` and `selectedButton`. I will rename the field to `buttonsEnabled`. Similarly, in the state dispatch, case 32 calls `startGame`, and that method only calls `CCPUB.setGameState(33)`. This is the step that turns the menu live, so `activateMenu` is the honest name.

I considered leaving the field name and only adding a comment, since a comment already says "Buttons are interactive only in state 33". But the name shows up at six call sites, and a comment next to one of them doesn't stop misreading elsewhere. `buttonPressed` is a public field, so other code in the project could read or write it. I still need to search for `buttonPressed` and `startGame` outside this class before renaming. The same is true for any reflection-free tests that touch them. The same kind of cleanup is happening in neighbouring scene classes such as `CCWorld`, `CCLevel` and `CCHelp`, so the names should stay consistent in spirit across them.

The unused local in `handleButtons` copies `CCBTN.lastPressedId` just before that id is reset to -1, and nothing reads the copy. Removing it keeps the reset in place, so the rule that one click triggers only one action still holds.

Nothing in the logic changes. State 32 still moves to 33, and the flag is still true only in state 33 and false after `resetMenu`. A test should pin exactly that. After `drawButtons` in state 33, `buttonsEnabled` should be true; in state 32 or any other state, it should be false. Running the state-32 branch should leave the game state at 33. After `handleButtons`, `CCBTN.lastPressedId` should be -1. Those checks would catch an accidental change in behaviour during the rename.